The child-mode search header no longer builds. It calls SearchWindowWidget with parameter names the widget does not accept, such as query, isActiveSearch, listener and searchTouchListener. The list builder also cannot reach the header class, because it is private to its file. The search field should compile and render with the hint. Focusing it should still scroll the feed back to its first item, so children always see the field and the results from the top.

Today SearchItemContent is a private class. It implements a receiver-style composable function type, @Composable LazyItemScope.() -> Unit. It passes query, isActiveSearch, listener, searchTouchListener and showSearchText to SearchWindowWidget. The widget now takes searchText, isButtonVisibility and searchWindowApi, and it has no touch listener, so this call site no longer matches. I'll rename the arguments: query becomes searchText, isSearchEnabled becomes isButtonVisibility, and searchApi becomes searchWindowApi. I'll drop showSearchText, since the widget has no such parameter. The scroll-to-top behaviour moves onto the modifier. I'll chain onFocusChanged after focusRequester and invoke ScrollToTopOnClickAction(scope, scrollState) when it.isFocused. That ties the jump to gaining focus, not to a raw touch.

Once the field is focused, a later tap does not fire the handler again. That probably doesn't matter, because the list is already at the top.

LoadedUiListContent, in the same module, has to build this header directly in place of the old LoadedUiHeaderContent, so the class becomes internal. I'm also switching its supertype to the plain @Composable (LazyItemScope) -> Unit. That gives the caller an explicit parameter to pass: lazyColumn.item { header(this) }. This way I don't have to pass a receiver-typed function object as the item content.

The comment about the FocusEffectAction keyed on isSearchEnabled still applies, so that effect stays as it is. A test should focus the field and check that the list scrolls to index 0. It should also check that the hint string renders while the query is empty.